The first run shows nothing but a "Get started" button, so new players never learn what the app is for. It should open on a swipeable carousel of short pages: the score pad, the rule book and past games. The first swipe should be recorded as an analytics event. The overflow menu needs working "Invite friends" and "Send feedback" entries. Invite should share a link to the app's store page, and feedback should start an email with the subject "Feedback". Purchase-backend calls are not sent when no one is signed in; they should go out with a token for an anonymous user instead.

Today `onboardingPages` is an empty list, so `OnboardingView` draws no pages and the screen test can only check that the first screen reads "[Get started]". `OnboardingScreen` also passes the same `ViewModelActionReference(model, 6)` as both the skip action and the finish action. A skip path, if the view ever had one, would end the first run instead of being tracked. On the backend side, `ApiClient`'s documentation says a request with no Firebase user is not sent. To reach the server, the test-page test installs a signed-in user by hand through `FirebaseAuth.getInstance().updateCurrentUser` with a helper whose name is unclear.

For onboarding I am filling the list with three `OnboardingPageData` entries: score, rules and history, each with a drawable, a title, a subline and a description such as "Score pad". I am also replacing the plain column loop with a `HorizontalPager`. A static column would show every page at once and give nothing to swipe. The pager shows one page at a time and exposes `currentPage`, which I can watch. A `LaunchedEffect` keyed on `currentPage` calls `onSkipAction` when the page is past the first. `OnboardingScreen` then passes action 7 (userSwipedCarousel) for that and keeps action 6 for "Get started". Each page is drawn through `DrawLambda(onboardingPages, 3)`, remembered once.

The main edge case is that the effect fires on every page change past zero. Two swipes call the skip action twice, yet only one "Carousel Swiped" event is wanted. I need to check that the view model records only the first call. Moving back to page 0 must not fire anything, and the `> 0` check covers that. Restarting must still skip onboarding once "Get started" has been tapped, and the existing restart assertions keep pinning that.

For the menu, "Invite friends" should start an `ACTION_SEND` whose text carries the store details link with the app id. "Send feedback" should start an `ACTION_SENDTO` to "mailto:" with the subject "Feedback". The menu is probably defined elsewhere, so I still need to look at where it is built and where its strings live.

For authentication, `AuthTokenInterceptor` should sign in anonymously when no current user exists, rather than dropping the request. That makes the manual user injection in the test unnecessary, so I am removing that line and its import. `PurchaseBackendTest.noSignedInUserSendsNothing` asserts the old behaviour, with zero requests and a sign-in failure message, so it goes away. The `ApiClient` comment needs rewording to match.

In the screen test, I am renaming the onboarding test and replacing its "[Get started]" check. The new test asserts that the screen starts with "Score pad" and its title, then swipes to "Rule book" with its title, then swipes again. After that it checks that exactly one "Carousel Swiped" line is in the events before tapping "Get started". I am extending the settings test to open "More actions" twice and check the action, data and extras of each started activity, reusing one shadow application for all `nextStartedActivity` reads. The test-page test keeps asserting the "/otp_status" path. It now also checks that the request carries an Authorization header starting with "Bearer ", with no user set up beforehand. That header check is the real proof that anonymous sign-in happens on demand.